Across the app, views fetched with findViewById are still explicitly cast to their widget type (CheckBox, EditText, ListView, TextView and so on). These casts are now redundant and clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In RowClickListener.onClick I look up the row's checkNumber as a CheckBox and then, through the row's grandparent, the editNumberFilter field as an EditText so I can hide the keyboard. Both lookups wrap findViewById in an explicit cast. With the project's current SDK, findViewById is probably generic and infers its return type from the assignment target, so those casts only add noise and lint marks them as redundant.

I drop the casts and let the declared types drive inference. The cast of v.getParent().getParent() to View stays, because getParent returns a ViewParent rather than a View, and the cast to InputMethodManager stays too. A failed lookup still returns null as before. The same cleanup goes through the activities, adapters and listeners that use findViewById. A compile is the main check, and any existing click and keyboard behaviour tests should still pass unchanged.